The coroutine that resets ad state before hiding the loading view and running the callback still reaches into a separate ad-manager singleton. Ad state should instead be reset through the application object, so this path matches the app's current ownership of that state.

Right now ResetThenCallbackCoroutine already fetches SpeedTestAppTQC.instance into a local, yet it resets through app.speedtest.helpers.AdManager.getInstance().reset(). Only after that does it get the activity's binding, hide the loading view and run the callback. Around this code, other files are moving to other dependencies. A result screen now gets its DAO from the application instead of a database provider. Broadcasts now go through LocalBroadcastManager. Going through a singleton that other code no longer uses for ad state is probably the mismatch here. I plan to call SpeedTestAppTQC.instance.reset() instead, and to reword the class comment and the inline comment so they say "ad state" rather than AdManager.

The ordering has to stay as it is. The reset still comes before the callback, so the callback sees the reset state, and the class comment still calls this the reverse of CallbackThenHideCoroutine. I still need to check that the application class really exposes reset() and that it clears everything AdManager.reset() used to clear. I also need to look for any other callers of the old singleton. A test should confirm that the reset runs before the callback and that the loading view is hidden afterwards.